The home screen still depends on the old helper API. It formats bus line names through BusLineFormatter and reads the located city and position through LocationHelper.getInstance() getters. These helpers are being consolidated in the shared unnamed package. Tapping a bus line on the home screen should still open its realtime lookup with the plain line name, for example "12路" from an Amap name like "12路(A--B)". The nearby POI search should still use the located city code and position.

HomeFragment makes three calls into the old helper shapes. When the search city matches LocationHelper.getInstance().getCityCode() and location permission is granted, it limits the POI search to a 10000 m SearchBound around getLatLonPoint(). In the bus line click listener it runs BusLineFormatter.format on the Amap line name, then cuts at the first "路" before the lookup. SearchActivity now uses LocationHelper.instance with properties, so this fragment should read loc.instance.cityCode and loc.instance.latLonPoint. I am not adding a second set of accessor names. The latLonPoint property on instance is probably there, but I still need to check it. The search logic itself does not change: same condition, same radius, same permission gate.

For line names, BusLineNameFormatter.formatName turns full-width brackets into ASCII, keeps the text before the first "(" and trims it. "1路(老山--四惠)" gives "1路". A null name gives "", and indexOf("路") on that returns -1, so the cut code has to cope with a missing "路". The import changes to match. Other callers of BusLineFormatter probably need the same rename. The tests should fix formatName and formatDirection for both bracket styles and for null, so the home screen's lookup key stays stable.